InviteModule's loading-dialog and RxPermissions providers refer to their scope annotation and dialog type by short, unclear names like `e.l.a.c.c.b_2` and `e.s.a.p.g.l_2`. These probably don't resolve to the intended fragment scope and QMUI tip dialog. I want the bindings to name those real types, so the module is readable and the injection graph wires up as intended.

Both `@Provides` methods in InviteModule carry a scope annotation written as `e.l.a.c.c.b_2`, and `provideLoadingDialog` returns an `e.s.a.p.g.l_2` built through a nested `a_2` builder. The nearby RxPermissions provider and the comments show the intent: per-fragment bindings, with a tip dialog built from the view's context and the `dialog_loading` string. So the scope should be `com.jess.arms.di.scope.FragmentScope` and the dialog `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` with its `Builder`. I use fully qualified names rather than adding imports, to match how the sibling modules are being written.

The builder chain `.f(1).h(...).b(false)` keeps its short method names. I still need to check that `b(false)` really returns a `QMUITipDialog`. The same pattern appears in UserInviteModule, SellerDepositModule, PreOrderModule, VodPlayerModule, BuyerOrderModule and LiveChatModule, so all of them need the same fix together. A test should confirm the component builds and that one fragment receives the same scoped dialog instance at each injection point.